Several Android framework calls in the UI code pass bare integers where the platform defines named constants: unit 1 to `TypedValue.applyDimension`, repeat mode 2, and type codes 0 or 1 to `TranslateAnimation`. Readers have to rely on comments to know what these numbers mean. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In `DividerDecoration`, the item offset comes from `TypedValue.applyDimension(1, 6.0f, …)`. A comment says that unit 1 is `COMPLEX_UNIT_DIP`. Only that comment tells the reader this is 6 dp. The same pattern appears in `SlideToCancelController`. There, `applyDimension(1, n3, …)` is explained as dip, `setRepeatMode(2)` means reverse, and `TranslateAnimation` is built with type 0 (absolute) or type 1 (relative to self). I want to pass `TypedValue.COMPLEX_UNIT_DIP`, `ValueAnimator.REVERSE`, `Animation.ABSOLUTE` and `Animation.RELATIVE_TO_SELF` instead. These constants have the same values as the literals, so the computed pixels and the animations do not change.

I keep the useful part of each comment, such as the worked example that 6 dp is 18 px at density 3. I drop the text that only decoded the number. Files that use `Animation` may need an import, and the other files in this sweep probably need the same care. No test should change its result; I want any existing check on the divider offset and the cancel-text padding to still pass.